When moving files back from the app's storage, a copy can fail partway, for example because the source can't be read or the target can't be written. Even then, the original file and its ".txt" record are deleted, so the file is lost for good. Streams opened for copying, and the writer used for the index file, are also left open when an error occurs. Please make sure a source file and its record are removed only after the copy fully succeeds, and that file handles are always released, even on errors.

Both copy loops in CopyTask, the one tied to AppConstants.oldPathFile and the one tied to AppConstants.oldPathTrashFile, open a FileInputStream on the pair's first file and a FileOutputStream on the target, then copy in 2048-byte chunks inside a try that catches Exception and only prints the stack trace. After that try, whatever happened, the code increments fileManager.errorCount, emits progress, deletes the source file, and deletes the "<target name>.txt" record. The loop never checks whether the copy worked. If either stream fails to open, or a read or write throws, the source and its record are still deleted, and the only copy of the user's file is gone. The streams are closed only on the success path, so a failed item also leaks handles. The index writer earlier in the file has the same leak: if write throws, the writer is never closed.

I'll put the streams into try-with-resources so they are closed on every path. If the output stream fails to open, the input stream that is already open still gets closed. The explicit close() calls inside the body can stay. A second close from the resource block does no harm on these streams, and keeping them means a failure while flushing on close still lands in the catch before success is recorded.

To gate the deletions I'll use a local boolean, copied, set as the last statement of the try body. That is after the loop and after the explicit closes. Then I'll wrap only the two delete calls in a check on it. I could instead move the deletes into the try body, but that would change their order relative to the errorCount increment and the progress emit, and a failed delete could then be mistaken for a failed copy. The flag keeps the flow as it is and changes only whether the deletes run. I'll also leave the progress counter and the onNext emission unconditional, so the reported count still reaches list.size() and the progress display finishes even when some items fail. The scanMediaFile calls on source and copy also still run either way, as before.

Some edge cases. If an exception comes from the explicit close() inside the body, copied stays false and the source is kept. That is the cautious outcome. A partially written target may be left in place after a failure. The deletes run only when the copy completed, so the original is always there to retry from. The parent directory creation with mkdir stays outside the try, as it is now. If it fails, opening the output stream throws, so nothing is deleted.

The index-file writer gets the same try-with-resources treatment. Its existing catch of IOException, which logs and moves on to the next item, stays as it is.

A test should make the copy fail on purpose, for instance with a target whose parent can't be created or a source that can't be read. It should then check that the source file and its ".txt" record in the matching directory still exist, and that the progress emission still happened with the right count. A second case should check that a successful copy still deletes both the source and the record, for both the normal and the trash path.